The method on BaseFragmentActivity that shows an interstitial ad is called showIntAdd. The name is cryptic, since "Int" reads like an integer and "Add" is a misspelling of "Ad". Rename it to showInterstitialAd, and update every adapter that calls it, so the code reads clearly.

BaseFragmentActivity exposes showIntAdd. Its doc comment says it shows an interstitial once one has loaded, asks for the next one otherwise, and returns early for premium users. Every list adapter casts mContext to BaseFragmentActivity and calls it from click handlers. In LetterRecyclerAdapter that happens twice: once in the star toggle before the toast, and once after startActivityForResult when a row opens LetterPagerActivity. The behaviour is fine. Only the name misleads. I am renaming it, not adding a second well-named method beside it, because keeping the old alias would leave two entry points to the same ad logic.

Java gives no fallback for a renamed public method, so every caller has to change together or the build breaks. That covers the Letter, Star, Completed, Lesson, Graph, Essay and Question adapters. The EssayRecyclerAdapter class comment also names the method and should be updated too. The premium check, call order and method body do not change. A compile plus a quick click-through is enough. If a test exists, it should check that tapping a row or the star still shows the ad for non-premium users and nothing for premium ones.